The item list view model no longer fits the rest of the order-group screen. Participants now live in a shared order-group package and are identified by `id`. This model still uses the old participant type and an unclear holder type, so it does not line up with the screens around it. The bottom sheets also write the selected item and the participant list under their own names, and those names need to reach the same state. Removing a participant should still drop every entry with that identifier, duplicates included.

Right now the view model holds the selected `RecipeItem` and the participant list in fields of an unclear type `q_2`, exposed read-only as `selected` and `items`. `removeItem` reads the current list, treats null as an empty list taken from an unclear constant, and keeps only participants whose `participantId` differs from the given one. It then pushes the result through an unclear method `j`. The participant type it imports is the old `app.order` one. The new `OrderGroupParticipant` in `ordergroup.participant` is a data class with `id`, `name`, `imageUrl` and `isInvited`, so the import and the field used in the comparison both have to change.

I'm switching the holders to `MutableLiveData` and writing with `setValue`. The empty fallback becomes `CollectionsKt.emptyList()` and the comparison uses `id`. Since `id` is a `@JvmField` Int, the `==` check compares plain ints, not boxed objects. The sheets write under `selectedItem`, `selectedSavedOrder` and `itemSavedOrder`. I'm adding those as extra references to the existing `mutableSelected` and `mutableItems` rather than as separate holders. That way every write shows up in `selected` and `items` with no copying or syncing. It does mean `selectedItem` and `selectedSavedOrder` are the same source, so the last writer wins. Callers of the old participant type and of `participantId` elsewhere still need a look. The inline comment that refers to `participantId` should probably be brought in line too.

A test should check three things. First, `removeItem` drops every entry sharing an `id` and keeps the rest in order. Second, a null current list produces an empty list rather than a crash. Third, a value set through any of the alias fields is visible through `selected` or `items`.